Several screens repeat the same bare request and result codes (800, 244, 245, 246), broadcast action strings such as "com.cymevex.take_new_job", and intent extra keys such as "tab_position". These literals are copied from file to file. If one copy is mistyped or changed, results and broadcasts silently stop being delivered. The values should each be defined in one shared place and referenced by name everywhere.

In the task list fragment, onItemClick opens TaskDetailActivity with request code 800. onActivityResult checks for request 800 and result 244, then sends a local "com.cymevex.take_new_job" broadcast and calls onRefresh. The same pair is tested in MainActivity, HomeFragment and TaskCenterFragment, and MainActivity registers a receiver for that action string. Nothing but matching literals ties the sender, the router and the receivers together. The comments even warn that the code "must match the check in onActivityResult". I want one shared home for these values, so I'm putting them as named constants in a shared Constants class in the utils package. That way a mismatch becomes a compile error rather than a silent no-op. I'm not introducing per-screen private constants, because the values cross several classes.

This has to be a pure rename with the values unchanged. The routing in MainActivity and TaskCenterFragment only forwards exact request/result pairs, and they must still match. The same goes for the action strings and extra keys that MainActivity and MyJobListFragment register for and read. HomeFragment's private codes, such as REQUEST_CANCEL, must stay distinct from the task detail code. Other literal users probably exist elsewhere and still need a look. A test should check that taking a task from the detail screen still triggers the broadcast and the refresh.